The QR scanner activity still calls AndroidX activity APIs through opaque short names. The constructor calls k(...) and r(...) with an unclear contract object J(2), and the permission launcher is typed as a bare g. The creation-extras getter is a(), and the ViewModel factory override is p(). This makes the permission request flow and the Hilt ViewModel wiring hard to read and easy to break. The scanner should use the standard, readable AndroidX names, with a properly typed launcher for a multiple-permission request, and should behave exactly as before.

Today the scan activity's constructor calls k(new ActivityInjector(this, 5)) to hook injection onto context availability. It then calls r(new ActivityResultHandler(2, this), new J(2)) and stores the result in a field of type g. The inject path assigns a() to activityBinding.g when c.q() holds, and p() wraps super.p() through m3.b_2.u. None of these names say what they are. The same pattern runs through the sibling activities. In HomeActivity, J(2) is the contract that pairs with its String[] permission launcher, which tells me J(2) here is the multiple-permissions request contract.

So I map each call onto its real AndroidX form. k becomes addOnContextAvailableListener. r becomes registerForActivityResult, and its argument order flips so the contract comes first and the callback second. J(2) becomes ActivityResultContracts.RequestMultiplePermissions, so the field becomes ActivityResultLauncher<String[]>. a() becomes getDefaultViewModelCreationExtras(), and p() becomes getDefaultViewModelProviderFactory(), which still calls super and wraps the result with m3.b_2.u. I only rename and retype; the field and the ActivityResultHandler callback keep their identity. That keeps the change behaviour-neutral. The imports for J and c.g go away in favour of the AndroidX types.

The typed launcher needs care. Any call site that launches permissionLauncher must now pass a String[]. The callback has to accept the Map<String, Boolean> result. Both still need a look. The other activities get the same treatment, each with its own contract: GetContent in the gallery activity, and StartActivityForResult and StartIntentSenderForResult in HomeActivity. A test should confirm that the scanner still asks for its permissions, starts scanning once they are granted, and still gets its ViewModel through the Hilt-wrapped factory.